If a user searches, then searches again before the three result tabs (source language, Hindi, English) have their replies, an empty reply that arrives late for a replaced tab can crash the app. Late replies for abandoned tabs should be ignored, and the new search's rows should show normally.

In each results fragment, the network callback waits until both endpoints have been parsed into resultList. When the list is empty, it swaps the R.id.results_list container for the empty-results layout. A new search replaces the tabs, so the old fragments are probably detached by the time their replies come back. In that state getContext is null, and building the zero-results view fails. The callback never checks whether the fragment is still attached. I want the smallest fix: add isAdded() to the zero-size condition in SourceLanguageResultsFragment, HindiResultsFragment and EnglishResultsFragment, and update the comment in each. Cancelling the in-flight requests would be cleaner, but it would touch the request code in three places. The non-empty path is left as it is.

The test runs a search, moves the pager to the second tab, and runs a second search before the first replies arrive. It then waits for the new rows: 3 in tab 0 and 5 in tab 2. If this passes, the stale empty replies were dropped without a crash and did not hide the fresh results.